When someone picks the two-player option from the mode popup, whether at startup or after a game ends, the new match can still carry over mode state from earlier, such as a computer opponent. Choosing two players should always start a clean two-player match.

The mode popup wires onRollClicked as the first choice, which plays against the computer, and onEndTurn as the second, which seats two players. onEndTurn only calls board.restartGame() and startMatch(). It never clears the current mode, so whatever mode an earlier game set probably stays active. The existing comment makes this harder to see because it describes the two choices inaccurately, so I am rewriting it to match the real order. The comment also notes that showModeSelect builds the same popup after a game ends, so one fix covers both the first launch and every later game.

I will call resetMode() at the start of onEndTurn, before restartGame, in case the restart or startMatch reads the mode. I am not putting the reset inside startMatch, because the vs-computer path probably goes through startMatch too and the reset would undo its setup. That still needs a look. On first launch the reset should do nothing harmful. A test should finish a game against the computer, pick two players, and confirm the computer makes no moves. It should also check that picking two players on a fresh start behaves the same way.